The chat item holders still refer to the message base class as ChatMessage_2, an awkward name that reads like a leftover duplicate. The wanted outcome is that every holder, including the equipment one, uses the plainly named ChatMessage type, so the code is clearer and consistent.

Right now EquipChatItemHolder imports com.lorrotor.androidplugin.ChatMessage_2 and overrides setChatData(ChatMessage_2 data). It calls super.setChatData, then casts to ChatMessageEquip, and that cast still throws when the caller passes another type. BaseHolder declares setChatData with the same parameter type and stores data.getChannelType() into channelType. The base class is being renamed to ChatMessage. Because every override has to match the base signature exactly, this holder cannot keep the old name. If BaseHolder takes ChatMessage while this method still takes ChatMessage_2, it is no longer an override, so @Override makes compilation fail. A type alias is not an option in Java, so a straight rename is the clean fix.

All the other holders need the same change: text, mail, coord, photo, fame, expedition and the rest. The intermediate BaseChatItemHolder probably does too, and it still needs a look. The cast logic and the comments stay as they are. The concrete ChatMessageEquip and the other msg classes probably need their superclass reference updated as well, and callers that dispatch messages should be checked. A build is the real test. A small binding test should confirm that channelType is still set from a bound ChatMessageEquip.